The big-file production test keeps its own private helpers for turning strings into UTF-8 bytes and for collecting sorted paths from a list of cloud files. New small-file production tests need the same helpers. They should share one copy instead of duplicating it, so the suites stay consistent.

Right now BigFsClient4ProductionTest defines package-private static bytes(String) and paths(List<CloudFile>). They live in the bigfile package, so the new small-file tests (SmallFsClient4ProductionNoDirTest, SmallFsClient4ProductionConTest) can't reach them. I could copy them, but TestHosts is already the shared per-run fixture that every production test touches, so it's the natural home. I'll make both public static there, adding imports for StandardCharsets, ArrayList, Collections, List and CloudFile. The paths helper keeps its behaviour of sorting, so list-order assertions stay independent of index return order.

The big-file test then drops its copies and static-imports them from TestHosts. It also switches its fully-qualified java.util.Arrays calls to an import, and its config helper becomes public. A test should confirm the moved helpers behave the same: bytes encodes UTF-8, and paths returns the paths sorted. The existing round-trip assertions already pin that down.